Our deep-link and push tests only cover half the push journey. They hand-craft the launch intent and skip the step where a received push becomes a notification that the user taps. Nothing checks that a realty_detail push, which carries the listing's web link, actually lands on that listing's detail screen. We want coverage of the whole journey: an incoming push is posted as a notification with its message text, tapping it goes through the normal launcher entry to the right home tab, and a detail push opens the listing it points to.

The test class routes every case through a helper, open, which takes a lambda to configure a fresh ACTION_VIEW intent. It marks the intro as seen and the app-open count as 1, starts SplashActivity with that intent, asserts that the next activity is MainActivity, and builds that activity. Because the helper always builds its own intent, the tests can only describe a push as intent extras. They never start from a RemoteMessage. The intent a real notification tap produces never reaches splash in any test, so breakage in HemlakFirebaseMessagingService's posting or in its PendingIntent would go unnoticed.

To close that gap I split open in two. The lambda form keeps its signature for the existing tests and delegates to a new overload that accepts a ready-made Intent. Then the notification test can run the real service with Robolectric.setupService and call onMessageReceived with a RemoteMessage whose data carries pushId, title, message and my_favourites. After that it reads the single notification from the shadow NotificationManager, checks EXTRA_TEXT, and sends the contentIntent. Whatever intent the tap starts is fed into open unchanged. I prefer this to re-deriving the extras in the test, because it exercises the service's own PendingIntent. It does not check that the tap goes to splash, though, since open starts splash with whatever intent it is given. The final check is that home selects TAB_ORDER_FAVORITES through the existing tab helper.

There are some edge cases. The service may fail to post on a missing channel, or post more than once. Using single() pins down exactly one notification. The contentIntent has to carry the original data so that routing still works after the hop through splash. If the service builds the intent without those extras, this test is where it should show up. I still need to look at the service to confirm it copies the data map into the intent. I also need to confirm the notification posts under Robolectric's default SDK without a permission grant.

For the detail case, the push carries a full listing URL in realty_detail. MainActivity may start several activities along the way, such as analytics or other screens. So I drain nextStartedActivity until I find RealtyDetailActivity instead of assuming it comes first. Then I assert that paramListingId is the trailing id segment of the URL, "1-1001", which pins the link-parsing step. If routing never reaches the detail, the non-null assertion fails clearly.

Other files probably need touching. MainActivity may need to handle realty_detail by parsing the link, and the service may need to put the push data on its tap intent. I still need to check both before relying on these tests.